The word DAO spells out the same three-column delete twice. It runs once when removing a word note and once when taking a word off the wrong-words list. Each copy carries its own "level = ? AND part = ? AND orderNumber = ?" string and its own argument array, so the two can drift apart. I want both removals to go through one shared piece of logic, in the same way inserts already do, with no change in behaviour.

Right now deleteWordNote and removeWordFromWrongWords each call sqLiteDatabase.delete with the same where clause and build a String array from three values. The only differences are the table name and where the values come from. For a Word, level and part are enum ordinals. For a Choice, it is the word type's ordinal and getPart() directly. The insert side already has a private helper that takes a table plus level, part and orderNumber as ints. I'll add a matching private deleteKey(table, level, part, orderNumber) next to it. Both public methods can then pass plain ints, and the string conversion and where clause live in one place.

I'm not changing the public signatures or moving to a single method that takes a Word or Choice. The two callers carry their keys in different shapes, and ints are the common ground. The behaviour should be identical. Choice.getPart() and getOrderNumber() are probably ints already, since the old code passed them to String.valueOf. That needs a quick check so the helper's int parameters compile without a cast. A test should confirm that deleting a note or a wrong word removes only the row matching all three key values and leaves rows in the other table alone.